Cursors opened to check a card's saved state are never closed. This happens when the saved list loads, when a card is saved or unsaved, and when a card is shown. Each card leaks a database cursor, so the saved list and the card screens build up open cursors over time. Every cursor used for these lookups should be closed once its result has been read. A test should confirm this for the saved list.

In this activity, _table1 holds a cursor on the saves table in three places. The first is the routine that sets up the adapter for LV_su1. The second is the routine that inserts a row into saves with the post id and its JSON, just before the shake animation starts. The third is the routine that sets the fav label glyph from 0xe867 or its other value, just before the StringUtils height work. In each of them the cursor is read and then left open. The sibling activity does the same with _crs, and it needs the same treatment. I am closing the cursor at the point where each routine finishes with it. That is after the loop or branch that reads it, and before the animation, the height calculation or the return. I am not wrapping everything in try/finally, because nothing after that point uses the cursor. Still, an exception thrown before the close would leak it, so that path needs a look.

The existing saves() helper in the test also leaks its own cursor, so it should read the row count and then close the cursor. The new test saves two cards from a category. It swaps main._sql for a subclass that records every cursor returned by ExecQuery2. It then opens the saved list and asserts that exactly two cursors were opened and that all of them are closed.